The type behind the `AAA_CON` constant is called `AnalyticsPriority`, but nothing uses it as a priority. Accessors such as `getPageType`, `getAnalyticsPage`, `getSection` and `getKind` return it, and its documented job is to identify an app page to analytics and navigation. The misleading name makes the comment event handling and the link or setting classes hard to read. It also invites people to rank or compare its values.

I want every place that names this type, including the comment-row branches in the clip event handler, to use a name that says it identifies a page. Behaviour should stay the same.

In the clip event handler there are four comment-row branches: the reply button, the episode title, the parent comment and the reaction count. Each one builds a `CommentActionTracker` through `store.buildEpisodeCommentsRow` and declares a local `priority` set to `AnalyticsPriority.AAA_CON`. In the reply-button and reaction-count branches, that local sits right before a tracker log call that doesn't take it. The local only touches the enum, which matches what `NotificationSettingsLink` says about loading the enum before the path is set. So the type name is the only problem here. The value and the logging calls are fine.

I'm introducing `PageIdentifier` in `app.core` with the single constant `AAA_CON`, and switching every reference to it. I considered dropping the seemingly unused locals, or keeping `AnalyticsPriority` as a deprecated alias. Dropping the locals would change when the enum gets initialized. A second type would leave two names for one concept, and the accessor return types would disagree. So I keep each local and its name `priority`, and change only its declared type and the constant's owner. That keeps the edit mechanical across this handler and the other files that touch the type: `CommentActionHandler`, `InteractivityTabPresenter`, `ResourcePipeline`, and the `Linkable` and `Subscriber` classes.

The new enum has only `AAA_CON`. I still need to check that no caller names any other constant of the old type. The return types of the `UiHelpers6` helpers (`fromKey`, `pageTypeOf`, `priorityOf`, `defaultAnalyticsPage`, `getPriority`) and `EpisodeResults.kindOf` probably need the new type as well, or the overrides won't compile. Any remaining `AnalyticsPriority` imports should be removed. The build compiling is the main test. Beyond that, a test should confirm that reply, episode-title, parent-comment and reaction-count events still log through the tracker with the same `commentUri` as before.